SDK listeners can react to every activity lifecycle event but never see activity results, so features that launch other activities (sign-in, payments, pickers) cannot get their outcome back. The SDK should deliver those results, and the example game activity should show how.

Right now HiveActivity registers as Application.ActivityLifecycleCallbacks and fans each callback out to its HiveActivityLifecycleListener instances, each with a no-op default. The example GameActivity only prints the SDK version, setup state, account and whether HiveActivity knows it as the recent activity. Activity results never reach listeners, because Android has no application-wide callback for onActivityResult. It only arrives on the activity that started the request. So I can't hook it the way the other events are hooked. The game's activity has to pass it on. I'll add an onActivityResult entry point on HiveActivity that forwards to every listener, and give the listener interface a matching no-op default so existing listeners still compile.

In GameActivity I'll override onActivityResult, call super first, then hand requestCode, resultCode and the nullable data Intent to HiveActivity.onActivityResult along with this. The platform method is deprecated, so the override needs a @Deprecated annotation to keep the compiler quiet. It also needs the Intent import. Results with a null Intent still have to reach listeners unchanged. A test should check that a listener registered with HiveActivity receives the same activity, codes and Intent (null included), and that listeners which don't override the method are unaffected.